The connection-related methods carry stray "2" suffixes: connectGatt2 in GattConnection, and connect2 and disconnect2 in KeytoConnection. The log lines already print "connectGatt()", "connect()" and "disconnect()", so the names don't match the logs or the comments and confuse readers. Give them plain names and keep their behaviour exactly as it is now.

In GattConnection the private connectGatt2 creates the gatt and cancels with NO_GATT if it is null. Otherwise entering CONNECTING starts the timeout. It is called from the static forwardConnect helper and from the start path that records startResultCode and cancels discovery. Its own log line already says "connectGatt()", and the field comment on gatt names connectGatt2. The suffix is unclear and adds nothing. Since the method is private, renaming it to connectGatt only touches the two call sites and that comment. I am not adding a delegating alias because keeping two names would bring the confusion back.

The same applies to KeytoConnection, where connect2 and disconnect2 are public. So every caller has to move with them: KeytoDeviceController's teardown and new-connection paths, and the retry observer inside KeytoConnection, which disconnects and then posts a delayed connect. The comments that name those methods should change too. I still need to search the project for any other references, including reflection or string names. This is a rename only. The existing tests should pass once updated to the new names, and one check worth keeping is that connect still throws while a previous connection is set.